Screens built on Activity.getLoaderManager() cannot use the support-library data loader, yet they need the same request from args, with "apiUrl" and an optional "fieldsMap" form POST. A framework-loader counterpart should send that request identically, without a second copy of the networking code.

Right now loadInBackground in the support DataLoader does all the work inline. It builds the OkHttp request from args and turns IOException or IllegalArgumentException into a Result with status 0 and the exception's message. Then it calls onCompleteListener.onCompleteInBackground with the context, the loader id and the result. The request code is bound to the loader instance, so a framework AsyncTaskLoader cannot reuse it without copying it. I could have the new loader extend or wrap the support one, but the two base classes differ. The simpler way is to move the request into a public static request(Bundle args) that runs on the calling thread and touches no instance state.

loadInBackground becomes request(args) followed by the listener call, so listener timing and the returned value stay the same. The error path still returns a Result, never throws. The framework DataLoader calls the static method with its own listener signature. A test should check that a framework-loader screen posts to the expected apiUrl and gets the parsed result delivered.